On the staging screen, object detection (option 1) and design generation (option 2) fail silently. A progress dialog appears and is dismissed, but when the call fails the screen just ignores the failed result. The user gets no error dialog, the credit balance is not refreshed after a failed detection, and a successful run shows no confirming message. Each action should end visibly. Detection should show its message on success, or an error dialog and a fresh balance on failure. Generation should show the design gallery and its message, or an error dialog.

Today both branches of the option handler start a coroutine in viewLifecycleOwner.lifecycleScope. Each wraps viewModel.detectObjects() or viewModel.generateDesigns() in runCatching, dismisses the progress dialog, and calls bindState(result, false). The inline comment admits the problem. runCatching also swallows cancellation, and bindState ignores a failed result, so every failure path ends with a closed dialog and nothing else. The failure still ends up inside bindState, which makes this the wrong place to patch per-action feedback. Detection needs a balance refresh, generation needs the gallery, and bindState is shared.

I will give each action its own flow in the staging actions package, next to StagingClickListener and StagingDataLoader. Both flows take the fragment and the dialog, so dismissing the dialog, reporting success and showing the error dialog live together. stagingGenerate covers detection and stagingRetry covers generation. Those names don't match what they do, and I should note that when reviewing. Handing over the dialog keeps the rule that it is always dismissed in one place. I still need to check that cancellation dismisses the dialog without putting up an error dialog for a screen that is going away.

In the preferences setup, the calls run inside binding.stagingPrefs.run. There the unqualified colorPreferences and landscapingPreferences can bind to members of the receiver instead of the fragment's own state. I will qualify them with this@StagingFragment.

Tests should pin down four things. The dialog is dismissed on success, failure and cancellation. A failed detection shows the error dialog and refreshes the balance. A failed generation shows the error dialog. A successful generation opens the design gallery.